The QR frame analyzer builds a new barcode scanner client for every camera frame. Because the interval check always passes, that means a new client for each frame. Frames that arrive without a media image are also never closed, which can stall the camera's image analysis pipeline. The analyzer should reuse one scanner for its whole lifetime and should release every frame it receives, including empty ones.

Right now, inside the time check in analyze, FrameAnalyzer builds a fresh BarcodeScannerOptions limited to FORMAT_QR_CODE and calls BarcodeScanning.getClient for every frame that passes. The comment says the zero-second interval makes that check always pass, so every frame allocates a new client, and none of them is ever closed. Separately, when imageProxy.image is null, nothing closes the proxy. Only the task's completion listener calls closeImageAfterTask, and that listener only exists on the non-null path. An unclosed ImageProxy probably blocks CameraX from delivering further frames.

I'll make the options and scanner private instance fields, built once when the analyzer is constructed. That is simpler than caching them lazily, and the configuration never changes. For the null branch I'll add an else that calls imageProxy.close(). lastAnalysisTime is still updated in both branches, as before. I don't close the scanner anywhere yet, and whether something should call scanner.close() when the analyzer is discarded still needs a look. A test should check two things: a frame with a null image closes its proxy, and repeated frames reuse one scanner instance instead of creating new ones.